The packet parser in the EEG Bluetooth service branches on bare numeric codes (-128, 2, -126, 82) to tell EEG samples, noise, gyroscope and version replies apart. These literals are hard to read and easy to mix up, for example 82 against -126. The parser should refer to the named codes for each packet type, with no change in behaviour.

Right now the loop over `packet.list` switches on `entity.code` with hard-coded labels: -128 for EEG samples, 2 for noise, -126 for the gyroscope, and 82 for the version and device-id reply, which also calls `startData(OPEN_EEG_TYPE)`. Only the comments say what each number means. The near-collision between 82 and -126 is the sort of thing that goes wrong quietly. I want each case to read as the protocol meaning, using the code constants on `GearEntity`, rather than adding a second local set of numbers in this service.

Java case labels must be compile-time constants, so I need to check that `RAW_DATA_CODE`, `NOISE_CODE`, `GYRO_CODE` and `VERSION_CODE` are `static final` fields with constant initializers. Their types must be assignable to the type of `entity.code`. Their values must equal -128, 2, -126 and 82 exactly, or dispatch changes without any warning. The case bodies stay as they are. A test should feed one entity of each code through the parser and confirm the same notify call, and for the version code the same `startData` call, as before.